The group members screen, like the rest of the UI layer, casts its application object to `HahaApplication2` from the util package. It also adds its fragment through single-letter calls such as `e().a().b(...).a()`, whose meaning nobody can tell by reading them. We want every screen and loader to rely on the single application class, `com.torlatro.haha.HahaApplication`, and to use the readable support-library fragment and action-bar calls. The code should be maintainable and should keep compiling once the old application class is gone.

`VirtualGroupMembersActivity` casts `getActivity().getApplication()` to `HahaApplication2` and passes the result into `MembersPageLoader` and `MembersSingleLoader`. Both loaders hand it up to `LocatedListLoader`/`PagedLoader`. `PagedLoader` uses it for `getCache()`, and the base activities and fragments use it for the image loader and request queue. The activity mounts `GroupMembersFragment` with `e().a().b(R.id.container, membersFragment).a()`. The names are unclear, but going by what `SingleFragmentActivity` and `ShowLocationActivity` do, it probably means replacing into the container and then committing.

I'm switching to `HahaApplication` everywhere at once rather than keeping both classes or adding an adapter. The loader constructors are typed all the way up the hierarchy, so `PagedLoader`, `LocatedListLoader` and both inner loaders must take the same type together. `BaseFragment`, `BaseFragmentActivity`, `BaseActionBarActivity`, `BaseDialog` and `UserRechargeActivity` also change, because they cast at runtime and a mismatch would crash with a ClassCastException. The manifest's application entry probably needs a look to confirm it names `HahaApplication`. For the fragment transaction I write `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I use replace rather than add to keep the behaviour I read from the existing call. Unlike `SingleFragmentActivity`, this activity doesn't guard on `savedInstanceState`, and I leave that alone.

A test should start the activity, once with mode 1 and once without, and check that `GroupMembersFragment` sits in `R.id.container`. It should also check that the loaders build without a cast failure and get a non-null application, so the cache is wired in.